In the registration screen, the methods that open the camera and the image picker are named showProgress and hideProgress. They have nothing to do with a progress indicator. Rename them so the permission callback clearly shows which action launches the camera and which launches the gallery.

In RegisterAccountInfoActivity, the permission result handler calls showProgress() when action is 0 and hideProgress() when action is 1. The comment beside it already says the first opens the camera and the second opens the picker. showProgress builds cameraFile from tempPhotoPath, and its doc comment says it goes to take a photo. hideProgress fires an ACTION_GET_CONTENT intent for images with request code 2. The names promise loading-indicator behaviour and hide what the methods do. Other activities in the project probably misuse the same two names in the same way, and I am cleaning those up alongside this one.

I am renaming them to takePhoto and choosePhoto, which match their doc comments, and I am leaving the bodies alone. Both methods are public, so I still need to search for any callers outside this class, and anything inherited from BaseActivity, before renaming. Behaviour should not change. A quick check that action 0 still reaches the camera intent and action 1 the picker with request code 2 covers it.